In the version graph, expanding a node's history has two problems. The node that follows an expanded node sits one pixel too high, so it drifts out of line with its row in the list next to the graph. Also, an expanded root node (one with no parent) gets no history circles at all, though every other expanded node does. The graph should line up with the list and show history circles for every expanded node.

In the layout pass, currentY moves past an expanded node's history by history.size times historyListCellHeight plus (history.size − 1) dividers, which is 98 px for three rows. graphViewHeight_, though, grows by history.size × (historyListCellHeight + documentRowDividerHeight_), which is 99 px. Each history row in the list apparently carries its own divider, so the image height is right and the y offset is short by one divider. I'll count history.size dividers for the offset too, so the two agree, and fix the comment that explains the arithmetic. I'm keeping the image-height formula as it is.

In the drawing pass, the block that draws the history circles is nested inside the branch that only runs when the node has a parentObj. The existing comment admits this: an expanded root gets no circles. I'll close that branch after the parent-connector drawing and move the history block out of it, so it runs for every node and still checks isExpanded_ and history != null. Its internal positions (row lower half + divider + half a history row, e.g. 41 px) probably don't depend on the parent, but I should check that nothing inside it reads parentObj. A test should confirm two things. First, with three history rows expanded, the next node's y advances by 3 × 32 + 3 × 1 past the row. Second, an expanded root with history produces history circle elements in vgih.